Trip-detail state such as whether a trip is collected is published to one shared store, while the trip screens are meant to read one consolidated trip data holder. All trip presenters, including the add/remove-to-trip result, should publish there, so the screen's collected indicator stays correct after adding or removing.

Today, when the add-to-trip call succeeds and the view is still attached, AddToTripObserver shows "添加成功" or "移除成功" and hides the loading state. It then sets TripDetailStore.getInstance().collected to isAdd, and starts recording only when isAdd is true. The trip presenter observers (waypoints, track detail, upload, footprint list, footprint delete) and FootprintCollectPresenter all write into that same singleton. I am moving every one of them to TripDataInstance in this one pass rather than keeping both holders or bridging between them. Two singletons carrying the same LiveData fields would drift apart, and screens would observe the stale one.

For this observer it is only an import swap and a target swap. The collected field must exist on TripDataInstance with a Boolean LiveData type. Elsewhere, footprintTable becomes footprints, and the hasLoaded check becomes localTrack. That second one probably needs a closer look, because it may not mean the same thing. A test should pin down that after a successful add or remove, TripDataInstance's collected equals isAdd. It should also check that a failed result, or a detached view, leaves collected unchanged.